LoadActionTask passes bare integers to Android APIs: a raw number for the no-history intent flag and a raw resource ID for the generic load-failure message. Nobody can tell what they mean, and they break silently when resource IDs are regenerated. They should become named references with unchanged behaviour.

In LoadActionTask, when the item does not keep history, the intent gets setFlags(1073741824). A comment already says that this is Intent.FLAG_ACTIVITY_NO_HISTORY. When the load throws and leaves no result, showMessage is called with getString(2131165199) and a null status. The literal flag value is stable, so naming it only helps readability. The string ID is the real risk: any change to the resources can renumber it, and it would then point at some other string or at nothing. Using the framework constant and an R.string reference keeps behaviour the same while making each call self-describing. The same cleanup is happening in the adapter and dialog runnables alongside this.

The string resource probably needs a descriptive name such as load_failed_generic_message, declared or renamed in the resources so R can resolve it. I still need to check that R is reachable from this package. setFlags still replaces any existing flags rather than adding to them, and I am not changing that. A test should pin down that the no-history flag is set only when keepHistory is false. It should also check that the failure path shows the expected generic text.